In WkKeyboardView, the key-labelling helper setChildText uses a one-letter parameter `s` for the key offset. Readers have to decode what it means from the loop arithmetic. The parameter and its doc comment should say plainly what the value is, with behaviour left exactly as it is.

setChildText walks a ViewGroup's children with a loop index i running from s to getChildCount() + s, exclusive. It fetches each child with getChildAt(i - s). For each TextView it increments the field index and sets keys[i] as the text. So s is the position in keys where this group's first child starts, and nested groups are started at the running index. The name `s` hides that. I'm renaming it to `offset` in the signature, the loop bounds, the getChildAt call and the Javadoc. I'm not restructuring the loop to run from zero, because that would change more than readability.

Behaviour must stay identical: the same bounds, the same keys[i] lookup and the same index increments. The renames in the other layout classes are the same kind of readability clean-up. A test would label a keyboard with nested groups and check that every TextView gets the expected key before and after.